On the search results screen, the "nearby" button sits in a plain vertical stack above or below the results list. It takes up its own strip of space and looks like an ordinary button, not a primary floating action. We want it to float over the results list as an extended floating action button, positioned against the screen rather than stacked with the list. The list should get the full height, and the action should stay visible and look like the main action on the screen. Code that works with this screen's views should see the new kinds of views.

Today SearchResultsBinding treats the root of R.layout.search_results as a LinearLayout. It types nearbyButton as a MaterialButton and exposes guideline and rvSearchResults beside it. The static bind path looks up each id with ViewBindings.findChildViewById, breaks to the missing-id error when one is absent, and finally casts rootView to LinearLayout. I'm reworking the layout so the root is a ConstraintLayout and the nearby control is an ExtendedFloatingActionButton constrained over the list. Once that happens, the LinearLayout cast in bind would throw at inflation time, so the binding has to follow the layout: a ConstraintLayout root and an ExtendedFloatingActionButton field.

ExtendedFloatingActionButton is itself a MaterialButton, so I could leave the field typed as MaterialButton and it would still resolve. I'd rather type it exactly. The fragment then gets the extended-FAB API, such as shrink and extend, without casting, and the field matches what the layout declares. The Guideline already comes from the constraintlayout package, so it now sits under a parent that actually honours it. The id lookups and the missing-id handling stay as they are; only the types change. Anything that calls getRoot() and relies on it being a LinearLayout, for example code adding views or setting LinearLayout params, still needs a look. SearchResultsFragment is changing alongside this, so I'll check its uses of nearbyButton and the root there.

For tests, I'd inflate search_results and bind it. The checks should be that getRoot() is a ConstraintLayout, that nearbyButton is an ExtendedFloatingActionButton, and that guideline and rvSearchResults are non-null. A layout missing nearby_button should still fail with the existing "Missing required view with ID" style error, not a class-cast failure.